Across the user screens (login, forgotten password, password change, phone change), toast messages go through `ToastUtils.show2` rather than the regular `ToastUtils.show`. Every one of these screens should use the same standard toast call. That way feedback looks and behaves the same across the app, and any later change to toast display happens in one place instead of being split across two entry points.

In the login activity, the click handler validates the phone number with `PasswordValidator.isNumeric` and the password with `isValidPassword`, and shows a failed check via `ToastUtils.show2`. In `login()`, both `onSuccess` and `onError` of the `ApiRequestTask` callback also report the server message through `show2`. Some callers pass the activity and others pass `getApplicationContext()`. The other user activities (`ChangePhoneActivity`, `UserPasswordModifyActivity`, `UserPasswordForgetActivity`) follow the same pattern. So the variant isn't a local choice. It has spread across the whole user module, and I want it gone everywhere at once.

I'm only swapping the method name at each call site. The context argument, the message text, and the order of `loadingDialog.dismissIfShowing()` and the `SpUtils.put` calls all stay as they are. I'm not adding a wrapper or changing the context argument. This assumes `ToastUtils.show` takes a context and a string exactly like `show2` does. I still need to check its signature and what it does with an application context versus an activity context.

There are more callers in other files of this module, so I'll search the project for any remaining `show2` uses before deciding whether `show2` can be deleted. A test should confirm that an invalid phone, an invalid password, and a server success or error each still produce one toast with the expected text.